The OBB checks in ObbFiles call a string helper, TextChecks, for their null/blank tests. The rest of the codebase is moving to one string utility class, StringUtils. These checks should use that same utility so there is a single consistent notion of "blank" and no extra helper to keep in sync. Behaviour must not change.

Today hasObbInfo requires getObbMainVersion() to differ from -1 and needs a non-blank download URL and CRC. isObbValid bails out when the server-side CRC or the local path is blank. isObbReady returns false when getObbFilePath() is blank. All three use TextChecks.isNullOrEmptyTrimmed. Other callers are already switching their null/trimmed checks to StringUtils. PushPortalActivity, for example, is dropping StringHelper. So I'll point these three methods at StringUtils.isNullOrEmptyTrimmed as well, rather than keep a second helper alive just for this file. The method name and signature stay the same, so the logic and conditions don't change.

The subtle part is whether the two implementations agree. A new test asserts that StringUtils.isNullOrEmptyTrimmed(" null ") is true. So the literal text "null" counts as blank after trimming. I need to confirm that TextChecks behaved the same way, otherwise a CRC or path of "null" would change outcome. The file's imports also need updating, which aren't part of these hunks. I also need to check whether anything else still uses TextChecks before deciding its fate. The test should pin down null, empty, whitespace-only and "null" inputs.